If a District picker is left open on the home screen's advanced search panel and the drawer then opens the Calendar, that stale picker panel stays up in the shared right sidebar. The Calendar's user picker then fails to show its users. Leaving the home screen should close any open picker panel in the sidebar along with the sidebar itself.

Today, `HomeFragment.onPause` checks `isRemoving()`. If the fragment is being removed, it looks up the fragment at `R.id.right_sidebar` and sets that fragment's view to GONE at once. That hides the sidebar, but a sub-panel opened inside it, such as the District picker in `right_sidebar_panel3`, is never closed. The next screen reuses the same sidebar. When the Calendar opens its user picker, the old panel is probably still visible on top of the user list. So I cast the found fragment to `RightFragment` and call `hidePanel(false)` before hiding the view. The false argument presumably means no animation. That matches the existing comment's reason for closing at once: a late animated close could undo a sidebar that the next screen has already opened again. I'll extend the comment to mention the panel.

The test should follow the real flow. It opens the advanced search, opens the District picker, checks that panel3 is visible, and then opens the Calendar through `SidebarController` and taps `btnUser`. It should then assert that panel3 is GONE, that the user list lists only the user's coworkers (a single row), and that picking that row sets the user tag to 10.